The terminal-info helper in TInfoUtil is hard to read. Its version-code and version-name getters, device-ID lookup, TInfo setup and new-user check carry throwaway variables, pointless "fallback" locals, an extra alias for the info object and a hand-built StringBuilder. None of this changes behaviour, but it hides what each method returns and makes it harder to review. Please simplify these methods so that each one says directly what it does. Every field set on the info object, and every value returned, must stay exactly the same.

I want to start by confirming that each odd construct in TInfoUtil really is dead weight. In getPackageVersionCode the local fallback starts at 0. It is only reassigned after the package lookup has already succeeded, and no statement between that assignment and the end of the try block can throw. So whenever the catch branch runs, fallback is still 0. getPackageVersionName follows the same pattern with the empty string. In isNewUser the local notNew is set to false and never changes, so each `isNew = notNew` is just `isNew = false`. Each of these can become the literal value without changing behaviour.

The TerminalInfo alias in the TInfo setup works the same way. The code assigns mTInfo to a local of type TerminalInfo and then calls setOv and setIsn through that local. The assignment compiles, so TInfo is a TerminalInfo, and the setters are probably declared on that parent type. Calling them directly on mTInfo should resolve to the same methods. Once both aliases are gone, nothing in the file refers to TerminalInfo, so its import goes too. I still need to compile to confirm that those setters are reachable through the TInfo reference.

The OS-version string is built with a StringBuilder: the prefix "android_" and then Build.VERSION.RELEASE. Plain string concatenation gives the same result, including when RELEASE is null, because both approaches append the text "null". The device-ID helper stores getDeviceId() in a local only to return it on the next line. Returning the call directly keeps the same try/catch, so any exception is still swallowed exactly as before.

The package-name block reads a stored value into storedPackage, copies it into packageName, tests storedPackage for emptiness, and then may overwrite packageName. Reading straight into packageName and testing that same variable is equivalent. The emptiness check runs before any reassignment, so it still sees the stored value. The newUserFlag byte and its if/else, and the order of the setter calls, I will leave alone. The same goes for the repeated Utils.getString(context, "") calls with empty keys. Their meaning is unclear to me, and changing them is outside a readability cleanup.

There are a few edge cases I don't want to disturb. versionName can legitimately be null on success, and the code passes that through today. The simplified version does the same, because only the exception path substitutes "". The lock-file logic in isNewUser must keep its early return of isNew inside the catch, and the way created combines with the stored boolean must stay the same. The only thing that changes there is that the literal false replaces notNew. No other file should need to change, since no signatures or visibilities move.

A test should fix the observable outputs. With a package manager that throws, the getters should return 0 and "". With a working one, they should return the real versionCode and versionName. After the TInfo setup runs, ov should equal "android_" followed by the release string, and the package name should fall back to context.getPackageName() and be stored when nothing is saved yet. isn should be "1" or "0" to match the result of isNewUser. Running these against the current code first and again after the cleanup would show that the refactor preserves behaviour.